In the thumbnail view holder, the local that holds the thumbnail's starting Y offset has a meaningless name, which makes the region-decoding math hard to follow. Give it a name that says what it holds, with no change in behavior, so the code is easier to review and maintain.

In TWXTumbnailHolder the code opens a BitmapRegionDecoder and reads the thumbnail's start Y, height and width for the adapter's scale. It then derives a region from those values scaled by a multiplier. The start Y sits in a local called sfdfdfsdfsd, and the name tells a reader nothing. It is used only once more, where y is computed from it times the multiplier. Renaming it to startY matches the getter it comes from and sits well beside height and width.

This is a pure rename. Both uses are in the same try block, and nothing outside the function can see a local, so no other code needs to change. Other files are being cleaned up in the same way, for example ss1 becomes coloredMessage, so the naming stays consistent. No test is needed beyond the build compiling. The empty-region check stays as it is.